When a hatch is right-clicked in the vessel stowage view, the hatch-open menu entries are keyed by bare numbers (2, 4, 8) that are described as zoom levels. What users actually choose between is which view to open: inbound, outbound or SI. The menu should open the hatch in the selected view type, both for the regular layout entries and for the THREE_BAY entries.

In the context menu provider, when `hatchEditPart` is not null, I build two groups of `HatchOpenAction` entries separated by `Separator`s. The first group passes `getLayoutIdMaxSize(property)`. The second group passes an empty string and "THREE_BAY". Both groups use the literals 2, 4 and 8 as the second argument. The comment calls these zoom levels, each of which looks up the largest layout id separately. That does not match what the entries are for, which is opening the inbound, outbound and SI views. The magic numbers hide that meaning and tie the menu to a numeric encoding.

I'll pass `VesselStowageProperty.Inbound`, `Outbound` and `SI` in place of 2, 4 and 8, keep the same order, and fix the comment so it speaks of view types. I'm not adding new `HatchOpenAction` constructors, so I still need to check that those constants fit the existing parameter type. If they are ints I also need to check which values they hold. A test should confirm that each menu entry in both groups opens its hatch in the intended view type, and that the THREE_BAY entries still pass "" and "THREE_BAY" unchanged.